The public static fields for the roomba entity type and its spawn egg use an inconsistent mixed-case name with an underscore suffix. That breaks the usual Java constant naming and looks odd beside ROOMBA_MOVE_SOUND. Rename them to conventional upper snake case and update every reference in the client, the main initializer and the tests. Nothing should change in behaviour.

The main initializer holds two static fields, AxolotlRoombaEraser_ENTITY and AxolotlRoombaEraser_ENTITY_SPAWN_EGG. They sit beside constants like MOD_ID and ROOMBA_MOVE_SOUND, which follow upper snake case. The client initializer reads the entity field when it registers the renderer, and the test class reads it in three places. I'll rename the entity type to AXOLOTL_ROOMBA_ERASER_ENTITY and the egg to AXOLOTL_ROOMBA_ERASER_SPAWN_EGG. I'm dropping the redundant ENTITY from the egg name because the egg is an item, not an entity. The fields stay non-final because onInitialize assigns them, so only the names change.

Every use has to move together or the build breaks. That covers the renderer registration in the client, plus the spawn egg item factory, attribute registration, creative tab entry and biome spawn in onInitialize. It also covers the three test methods. Other files may use these fields too, so I still need to search the project. The registry id "obrolin", dimensions and spawn values stay as they are. The existing tests already pin this down: registry lookup by id, the renderer factory keyed on the type, and the texture path.